Several tests each build their own small red PNG by hand: a bitmap filled red, compressed and turned into bytes. The same lines appear in each, only the sizes differ. Tests should get a red picture from one shared place so each test stays short and focused on behaviour.

Today ShareResultTest, DeveloperScreensTest and MyProfileTest each create a Bitmap, call eraseColor(Color.RED), compress it as PNG at quality 100 into a ByteArrayOutputStream, and take the bytes. The sizes are 64x64, 40x40 and 60x40. None of the tests looks like it depends on the dimensions, only on having a valid red PNG. So I'll put one static helper on the abstract base FlinchTest and have it return the PNG bytes at 40x40. ShareResultTest extends GameRun, which is probably a FlinchTest subclass; that needs checking so the unqualified call resolves.

Returning bytes rather than a Bitmap or a ParseFile suits every caller. Two wrap the bytes in a ParseFile, and MyProfileTest feeds them to a ByteArrayInputStream for the content resolver. Each test file then drops its ByteArrayOutputStream import. Their Bitmap and Color imports may now be unused and should be looked at. The GraphicsMode annotations stay as they are, because compression still runs under Robolectric. The existing tests, once rerun, will check whether the helper yields decodable images.